The city market's buy action does nothing today. When a player asks to buy part of an active offer, the server ignores the request, so no money moves and no items change hands. Buying should work end to end: check the request, charge the buyer, pay the seller after the city's market tax, give the goods, and update the offer list the player sees.

Right now `BuyFromMarketPacket.onReceive` has an empty body. Its neighbours, which sell, cancel and request offers, are getting real handlers that share `cityAt` and `sendOffers` from `RequestMarketOffersPacket`. I resolve the city from the market position and look up the offer by `offerId`. The request is dropped if the offer is missing or inactive, or if its version differs from `expectedVersion`, which stops a stale client view from buying at an old price or quantity. I also reject `qty <= 0` or any amount above the quantity left.

Payment goes through `EconomyHelper.marketSale` with the total `unitPrice * qty`, the city's `getMarketTaxPercent()` and `TaxPolicy.SELLER_PAYS`. I don't handle balances here. If the result is not ok, nothing else happens, so the buyer gets no items. Only after payment do I copy the item, set its count to `qty`, add it to the player's inventory, decrement the offer and remove it once it becomes inactive. I still need to check that `m_36054_` drops or otherwise handles items when the inventory is full. Tests should cover: a stale version, over-quantity and failed payment each leaving things unchanged; a partial buy keeping the offer; an exact buy removing it; and the tax reducing the seller's payout.